The order model still relies on project-local helper packages: a custom field-marking annotation, a homegrown text utility, its own parcel creator, and an unclear Firestore annotation on the order date. The other models are being moved onto the standard Gson, Android and Firestore equivalents, and the order model must follow so the app builds and behaves consistently. Serialization must keep the same set of fields. The order date must be filled by the server. Parcelling must still rebuild an order. Subtotal and total must still be recomputed only while the order has no number.

Right now every persisted field of Order carries the local FieldAnnotation. numero and avaliacao are the fields I can see without it. The emptiness checks in getSubtotal and getTotal go through util.TextUtil.isEmpty. getData is marked with com.google.firebase.firestore.E_2, a name whose meaning is unclear. CREATOR is an OrderCreator. getSubtotal recomputes only when there are items and numero is empty. getTotal recomputes only when getNumero() is empty, adding the delivery fee and subtracting points, and it touches taxaAdicional only when the base total is positive.

The other models already use standard pieces: UserProfile, OrderItem, ProductComplement and Checkout all switch to Gson's Expose, and between them to android.text.TextUtils, Objects.equals and named Firestore annotations. I want Order to match. For each FieldAnnotation I use Expose, because the serializer probably filters on it. The Gson configuration still needs a look to confirm it excludes fields without Expose. If it does, numero and avaliacao stay unmarked and are left out, as they are now. On getData I use ServerTimestamp, the same choice Checkout makes for its data field, so Firestore fills a null date at write time. For the emptiness checks, TextUtils.isEmpty treats null and zero length as empty. I need to confirm the old TextUtil did the same and did not, for example, trim whitespace. Otherwise an order whose number is blank would change behaviour.

For CREATOR I point at ObjectParcelCreator, which is being retargeted from Cart to Order and builds through the Order(Parcel) constructor. That means Cart needs its own creator now, and that has to be checked. Whether OrderCreator still has any callers also needs a look. There is one catch with TextUtils: it is framework code. Plain JVM unit tests that call getSubtotal or getTotal will probably need Robolectric or an instrumented run, or they will hit the stubbed Android jar.

Tests should cover five things. First, a Parcel round trip through CREATOR returns an Order with matching fields. Second, getSubtotal recomputes for a non-empty item list when numero is null or empty, and keeps the stored value once numero is set. Third, getTotal adds the delivery fee, subtracts points, and applies the fee only when the base total is positive. Fourth, Gson output includes the exposed fields and omits numero and avaliacao. Fifth, an order written with a null date comes back with a server-assigned timestamp.